The per-tick handlers for living entities in the outer space and Mars dimensions currently fire on every living update, applying dimension effects. These hazards should stop being applied automatically so entities in those dimensions are no longer hurt or affected each tick.

Right now onOuterSpaceEvent and onMarsEvent in OuterSpaceEventHandler both carry @SubscribeEvent, so the event bus calls them on every LivingEvent.LivingUpdateEvent. Each one checks whether the entity's world dimension id equals the outer space or Mars id from RegisterDimensions. The Mars handler then goes on to act on entities that are not invulnerable. The outer space handler also reads the world's game rules. That work runs every tick for every living entity in those dimensions, and the behaviour is what has to stop.

The narrowest move is to drop the @SubscribeEvent annotation from those two methods and leave their bodies as they are. That way the logic stays in place and is easy to turn back on, and I don't have to rewrite the dimension checks. The handler class is probably still registered for its other methods, which keep their annotations. I still need to check whether anything calls these two methods directly. A test should confirm that an entity in the Mars or outer space dimension no longer gets these per-tick effects.